The mall's test classes for recharging, the account, product orders and others each carry their own copy of the pay-password keypad table, a password-typing helper and a toast-waiting helper. The recharge tests also seem to race the screen. They decide the page is ready from the loading dialog. They type the password and then look for the toast without waiting for the keypad to go away, so a later step can act on a pad that is still open. I want the recharge tests to wait for what the screen actually shows, to wait out the pad properly, and to share these helpers with the other mall tests.

Today `openRecharge` opens the score mall, follows the "buy points" button into `RechargeActivity` and waits on `loaded()` together with the money field reading "10元". The comment there says the loading dialog closes once the balance, the ratio and the pay password state are in. That makes readiness depend on a dialog rather than on what the page displays. `typePassword` gets the pad through `popup()`, clicks keys from a local `KEYS` table and returns nothing. `waitForToast` polls `ShadowToast.showedToast`. The same three pieces are repeated almost word for word in the account and product order tests, and the toast wait is also in the function settings and safe area tests.

The shared base class is the natural home for these helpers. It gets the `KEYS` table, a `typePassword` that takes the latest popup window from the application shadow and returns that `PopupWindow`, a `waitClosed` that polls until the window is no longer showing, a common `waitForToast`, and a `settle` that sleeps briefly and idles the main looper. The product order test already does that sleep and idle inline for a request that shows nothing. Returning the window is what lets a test wait on the exact pad it typed into. The other choice is to keep looking up "the latest popup" again later, and that could pick up a different window or miss that the pad is still open.

For readiness I would rather wait on visible facts. So `openRecharge` takes the expected balance as a second argument and waits until `R.id.remain` reads "可用余额：" + balance + "元" and the money field reads "10元". The pay password state shows nothing on screen, so there is nothing to poll for. After those conditions hold I call `settle()` so that request has had time to land before the points are typed. This is a timed wait and not an observed one, but it matches what the product order checkout already does. The balance strings follow the double formatting the screen uses: "20.0" and "12.0" for the seeded tests, and "0.0" for the two tests that seed no money.

After typing a password, each test becomes `waitClosed(typePassword(...))` and only then waits for the toast. The screens close the pad a moment after the password. This matters most in `wrongPayPasswordAndTooSmallBalanceAreRefused`, which types a wrong password, waits for "提现密码输入错误！", then changes the points to 1300 and presses next again. If the first pad were still up, the rest of that flow could run against it. The same applies to the account test's second withdrawal attempt, so its calls get the same wrapping.

`withoutPayPasswordOneIsSetByCode` and `paymentSdksAnswerUnpaidAndNothingIsRecorded` never type a password, so they only need the new balance argument. The explicit balance assertion in `pointsBoughtFromTheBalance` becomes redundant with the wait, but it is harmless and states the expectation plainly, so I keep it. Once the shared helpers exist, I remove the local `KEYS`, `typePassword` and `waitForToast` from this class and the other test classes. Any `View` or `ShadowToast` imports left unused should probably be checked.

These are tests, so what they must pin down stays the same. Buying 1500 points from a 20 balance yields a score of 1500 and leaves 5.0. A wrong password is refused with its toast. A too-small balance is refused. The payment SDKs report unpaid without recording anything. A missing pay password leads to the set-by-code screen. The change should only make each of those steps start after the screen is ready and the pad has closed.